The key generator `a()` in AesUtils produces a 16-character text key built only from hexadecimal digits. That limits each character to 16 possible values. Keys should draw from upper- and lowercase letters and digits, giving a much wider range of keys of the same length.

Right now `a()` loops 16 times and appends `Integer.toHexString(RANDOM.nextInt(16))`, so every character is one of 0–9 or a–f. The key stays 16 characters, which suits a 16-byte AES key when the text is turned into bytes. The problem is the alphabet: each position carries only 4 bits of randomness, so the key space is far smaller than the length suggests. I can widen the alphabet without changing the length.

I'll define a fixed string of the 62 ASCII letters and digits and pick each character with `RANDOM.nextInt(KEY_CHARACTERS.length())`. Because `nextInt` with a bound gives uniform values, no character is favored. Every character is single-byte ASCII, so the byte length should stay 16 under any usual charset. It is worth checking how `d` and `c` build the `SecretKeySpec`. The header comment should mention the new character set. A test should check that keys are 16 characters long, use only the allowed characters, and round-trip through `d` and `c`.